The scan acceptance summary list shows duplicate rows when its data is refreshed. Each new batch of summary rows is appended to the rows already displayed. A refresh should show only the latest rows, so drivers do not see repeated or stale entries in the summary.

Right now `setData` in `ScanAcceptanceSummaryAdapter` calls `dataset.addAll(listSummary)` and then `notifyDataSetChanged()`. The new items land on top of whatever is already in `dataset`. Any caller that refreshes the summary, for example after another scan or on returning to the screen, gets the old rows plus the new ones. The class comment even records that calling it twice shows duplicates. The fix is to empty `dataset` before adding the new list, so that `setData` means "replace".

I prefer clearing over reassigning the field to the passed-in list. Clearing keeps the adapter's own list instance and avoids aliasing the caller's `ArrayList`, which the caller might mutate later.

One edge case: if a caller passes the same list object as `dataset`, clearing first would empty it. That is unlikely but worth checking at the call sites. Another question is whether any caller relied on appending, for example for paging. If so, it would now need to pass the full list.

The class comment should be updated to describe replacement. A test should call `setData` twice with different lists and assert that the item count and contents match only the second list.